The playback player is moving to a new pipeline class that writes processed audio through its own output interface, which serves both live playback and file export. The AudioTrack-backed float PCM output still implements the old sink interface, so the new player cannot use it for on-device playback. It should plug into the new pipeline without changing how it plays audio.

AudioTrackOutput currently implements AudioSink.AudioOutput. It reports its channel count, writes float samples with a blocking AudioTrack write, and releases the track once, because it nulls the field and checks the track state first. The new SolleLia pipeline and its PlaybackOutput talk to SolleLia.Encoder instead. That interface declares getChannels, encode and close(boolean discard). So I re-point the class at that interface and rename the three methods. The bodies stay as they are, since the semantics line up. The close flag means discard for a pause or stop and false at a natural end, which is how release's flush flag is used here. Encoder.encode declares IOException, but the AudioTrack path throws none, so I leave that clause off the override.

The presenter's createEncoder builds this class with the sample rate and 2 channels, so the constructor signature must stay as it is. PlaybackOutput now calls encode, getChannels and close on the stream. The existing notes about not calling write after release still apply to encode after close.

A test should check two things. First, getChannels returns the channel count passed to the constructor. Second, calling close twice is harmless.